The share dialog's listener opens the image pager through unclear fragment APIs: a cast to `k`, a call to `s()`, and the `a_2` class with `c`, `f` and `d` methods. Nobody can tell from that code what it does. It should use the standard AndroidX fragment manager and transaction calls, the same as the other listeners and `MyworkActivity`, and keep the same behaviour.

Right now the click handler gets a manager by casting `((MyworkActivity) owner.context).s()` to `k`. It wraps that manager in `new a_2(...)`, then calls `c("sipResultFragment")`, then `f(R.id.container_body, fragment, null)`, then `d()`. After that it dismisses the dialog. `MyworkActivity` is moving to `AppCompatActivity` and already uses `getSupportFragmentManager()` in `onBackPressed`. `ImageItemOpenListener` and `ImageClickListener` are switching to `addToBackStack`, `replace` and `commit` in the same order. So I'll read these calls the same way: `c` adds to the back stack, `f` replaces, `d` commits.

I'll get the `FragmentManager`, call `beginTransaction()`, add to the back stack under "sipResultFragment", replace `container_body` with the `ImagePagerFragment`, and commit. The back-stack name must not change, because the preview fragments' back handlers go back using it. The cast to `MyworkActivity` stays, so any other context still throws ClassCastException. I'll drop the `b.m.a` imports. A test should check that a click puts the pager in `container_body`, adds one back-stack entry named "sipResultFragment", and dismisses the dialog.